The fragment package is full of redundant explicit casts, such as casting the fragment's context to Context before fetching the app version code. They clutter the code and hide the real types. Remove them across the fragments so each call site reads plainly, with no change in behaviour.

In HomepageVersionCheckCallback, the version-check response handler casts fragment.context to Context before passing it to AppUtils.getVersionCode. The android.content.Context import exists only to serve that cast. Other fragments show the same pattern. The ApiService result of createService gets cast, the ImageView results from indicator lists get cast, and the findViewById results get cast. These casts are probably redundant because the declared types already match: fragment.context is likely typed as a Context, createService likely returns the service type generically, the indicator lists are typed, and findViewById is generic. Removing the casts is cleaner than keeping them for "safety", since a redundant cast only adds noise.

Before dropping the cast, I still need to confirm how fragment.context is declared, because the code will only compile if it is already a Context. Once the cast goes, the Context import becomes unused and should go too. The same applies to the ApiService and ImageView imports in files that no longer name those types.

A test has little to pin down beyond a clean compile. The version check should still compare the same currentVersionCode against the server's "version" value.